The Epoxy model classes for the share-workout-session screen and similar rows do not compile against the real Epoxy library. They import EpoxyViewHolder and GeneratedModel from a non-existent "unnamed" package, and their createNewHolder takes no arguments. They need to build against Epoxy's actual API.

ShareWorkoutSessionHeaderEpoxyModel implements GeneratedModel<ShareWorkoutSessionHeaderModel.Holder>, but it pulls EpoxyViewHolder and GeneratedModel from "unnamed", which is unclear and does not resolve to the library. It also overrides createNewHolder() with no parameters. Epoxy's holder factory probably takes the ViewParent, so the @Override does not match and compilation fails. The fix is to import both types from com.airbnb.epoxy, import android.view.ViewParent, and give createNewHolder a ViewParent parameter. It still just returns a new Holder and ignores the parent, so behaviour does not change. Writing a local shim for the old package would only keep the models out of step with the library.

The same pattern repeats in the sibling share-session models (Name, Exercise, Overview, ExerciseList) and in the body models. ExerciseReplacedModel also needs handlePreBind to take EpoxyViewHolder instead of ModelViewHolder. Imports such as unnamed.CurrentMeasurementData are not library types and still need a separate look. The real check is a compile, plus a controller test that builds each model and binds it without error.